The weight and pressure chart presenters are near-identical classes. Each keeps its own reference to the API facade and overrides the period-loading hook only to forward to one counting call, so every new stored indicator chart means copying the same boilerplate. The shared base also re-derives the start of the day on every period-range computation, even though the period start it works from is probably already day-aligned. I want each concrete chart to be defined only by its model type and the call that loads its period, with the same drawing and filtering behaviour as today.

Today StoredIndicatorChartPresenter is abstract and leaves createPeriodFlowable to its subclasses. WeightChartPresenter and PressureChartPresenter each take a PatientApiFacade as a private property and implement that hook by calling api.countWeights or api.countPressures with the same three arguments (withOffset, period, periodStart), returning a Flowable<Int>. Apart from the model class passed to the base constructor, that forwarding is the only thing they add. The base also works out the stored rows for the period through periodMillis, which wraps periodStart in DateConverter.startOfDay before adding a day, week, month or year. Its onComplete re-sends periodResults to the change listener, because a load that stores nothing new fires no listener.

What varies between the charts is a function of the period arguments, not any behaviour. So I will give the base a constructor parameter, count, of type (withOffset, period, periodStart) -> Flowable<Int>. The base then implements createPeriodFlowable once by calling it. The concrete presenters collapse to a single declaration that passes WeightModel::class.java or PressureModel::class.java plus the bound reference api::countWeights or api::countPressures. The facade becomes a plain constructor argument that is no longer stored. The other obvious route keeps the abstract override and only tidies the subclasses, but that still makes every new indicator a subclass. Passing the facade into the base with a selector would tie the base to PatientApiFacade for no gain. A function parameter keeps the base independent of the facade. The bound references only work if both facade methods still have exactly that parameter order and return Flowable<Int>, which I need to confirm when compiling.

In periodMillis I will drop the DateConverter.startOfDay call and compute the end straight from periodStart. That is only behaviour-preserving if periodStart, as the base class holds it, is already a start-of-day date-time in the right zone. I believe it is, but I still need to check where it is set before relying on it. If it carried a time of day, the range would shift and entries near midnight would fall into the wrong period. The selectedPeriod branches keep their meaning: "day", "week" and "month" map to their own units and anything else to a year. The range stays half-open with until, so an entry exactly at the next period's start is excluded.

Any call site that constructs these presenters passes the facade positionally first. The new signatures keep api, userIdProvider and processor in that order, so dependency wiring should not need to change, though I'll check the module definitions. Nothing else should depend on the private api property, since it was private.

A test should show that each presenter's load calls the matching facade count with the arguments it is given. It should check that after onComplete the view receives exactly the stored entries whose timestamps lie in [periodStart, end) for each period kind, including boundary timestamps. It should also confirm that a load which stores nothing new still redraws.